ICallback is now an interface, probably as part of a rework of the networking layer. Password-modification and other request call sites still create it as if it were a class with a constructor, so they stop compiling. They need to build again while every request keeps its current success and error handling.

Each request in ModifyPasswordPresenter passes an anonymous object to postAsync. Both the password-change request and the request with "type" "2" write it as object : ICallback<BaseResponse>(), which calls a superclass constructor. Kotlin rejects that for an interface, because interfaces have no constructor. The fix is to drop the parentheses and implement ICallback directly. The onSuccess bodies, with their isSucc checks and mView calls, stay as they are.

I could turn ICallback back into an abstract class instead, but every call site is already being converted to the interface form, so going back would mean reverting the whole move. There is one thing to check. If the interface has no default body for a method such as a failure handler, every anonymous object that never overrode it must now provide one. The same edit is needed wherever ICallback<...>() appears, including CodePresenter, PayPasswordPresenter and the settings activities. A full project build is the main check. A callback test should then confirm that onSuccess still reaches the view.